The service layer holds HTTP call results in a local typed as ApiResponse2. That name is unclear and no longer matches what the HTTP helper hands back. Every caller, including the open-time lookup and order submission in ShopBookService, should use the project's current response type so the code compiles and stays consistent.

In ShopBookService there are two call sites that store a helper result as ApiResponse2. The open-time fetch stores the result of HttpClientUtil.postForm with a ShopId parameter. The order submission stores the result of HttpClientUtil.requestWithParams with the Data JSON built by buildOrderJson. Both then null-check the result, call isSuccess(), and cast the returned data to a view model. The helper's return type is being renamed to ServerResponse, so these declarations have to follow. Otherwise this class stops compiling. The simplest fit is to change only the declared type at each site and leave the request building and the success handling as they are.

The same rename has to happen everywhere HttpClientUtil's postForm, postFormSimple, postFormWithTimeout, requestWithParams, requestWithTimeout and uploadFile results are held. That covers ShopService, TableService, UserService, ShopCouponService and probably more. I still need to check that ServerResponse keeps isSuccess(), status, code, rawJson and the data accessor that the cast relies on. There is no behaviour change to pin down. A successful build plus the existing service tests covering success, failure and null results should be enough.